When an instrument has a "ZA" transaction type followed by a non-ZA one, the BOP synthesis uses the country code and balance-of-payment limit from the last entry, not the ZA one. The evaluation should use the ZA entry's values, so the limit and decision are right.

Right now the loop over `getInstrumentTransactionTypeTOs()` sets `isZABopCountryCode` when it sees "ZA". It never stops, though. On every iteration it overwrites `countryCode` and calls `setBalanceOfPaymentLimitVal`. So with a ZA entry followed by, say, a GB entry with a limit of 100, the flag is true but `countryCode` and the limit both come from GB. The existing comment above the loop even says this. The synthesis engine then runs because the flag is set, but with the wrong entry's values.

The simplest fix keeps the loop shape: assign as before, then break once the flag is set. The matched entry's values stay, and when no entry is ZA the behaviour is unchanged, with the last entry's values winning. That fallback should stay, because without a ZA entry the later code does not call the synthesis engine, and the response keeps only the limit set in the loop. I'll update the comment to match. A test should put a ZA entry from the fixture first and a GB entry with limit 100 second, then check that the counterparty status is "Onshore" and the limit is 5000, not 100.